The search screen's hot-word grid is written against unclear short names such as b0, f0, c_2 and methods named a, b or e, where the AndroidX RecyclerView, GridLayoutManager and LiveData APIs are meant. This makes the class hard to read and review, and unclear whether its overrides actually hook the library callbacks. I want it expressed in the standard AndroidX names (adapter, view holders, span lookup, item decoration, mutable LiveData), in step with the other search and user screens. Grid layout, header, loading, retry and keyword behaviour must stay exactly as it is now.

Today the hot-word list builds a two-column GridLayoutManager and installs a span lookup through `a(...)` with an inner `GridLayoutManager.c_2` whose `a(int)` returns the span size. The adapter extends `RecyclerView.g_2<RecyclerView.f0>`, takes a `b0<Object>` for retry, refreshes with `e()`, and implements its callbacks as overloads of `b`. Several view holders extend `RecyclerView.f0`. The item decoration reads span data through `GridLayoutManager.b_2` with `h()` and `i()`. The logic is clear from the comments, but none of these names says what it is.

Because of these names, the class is hard to reason about. You have to guess that `b()` is the item count, `b(int)` the view type, `b(ViewGroup, int)` view-holder creation and `b(f0, int)` binding, all told apart only by signature. My plan is to use the AndroidX names throughout: `MutableLiveData`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `GridLayoutManager.SpanSizeLookup` with `setSpanSizeLookup` and `getSpanSize`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `getItemOffsets` with `RecyclerView.State`, and `GridLayoutManager.LayoutParams` with `getSpanIndex` and `getSpanSize`. Once these are the real API names, `@Override` makes the compiler confirm that each method matches a library callback.

I could keep the short names and add comments, or wrap them in thin helpers. Both leave the mismatch with the documented API in place and add a layer. The other search and user screens are moving to the same standard names (`RecyclerView.State` in the search result divider, `MutableLiveData` in the chat-group delegate and the user list view model, `FragmentPagerAdapter` and the TabLayout listener names in the user screens). Doing the same here keeps everything consistent and lets the delegates pass `MutableLiveData` through without mismatches.

Behaviour must not move. Rows before `getDataOffset()` still span both columns. Because the offset is `Integer.MAX_VALUE` until SUCCESS, every row spans the full width while loading or in error. The header still adds one row. `getItemViewType` keeps its mapping: `Integer.MAX_VALUE` for the header, 1 for the title, 2 for the loading footer, 3 for retry and 0 for keywords. `getDecorationType` still returns the column only when the span index is not -1 and the span size is under 2. The decoration's drawing override stays named `a`; only its state parameter becomes `RecyclerView.State`. Whether that method matches the library callback still needs a look.

Beyond this class, everything that builds the adapter or passes the retry LiveData has to use `MutableLiveData`. The view model's retry field probably needs checking too, since `HotWordAdapter` and `RetryViewHolder.createRetry` will require that type. Any remaining uses of `b0`, `f0` or `c0` in code that touches these holders would no longer compile, so a project-wide search is worthwhile.

A test should pin down the unchanged behaviour:
- With a header and six keywords at SUCCESS, `getItemCount` is 8.
- `getSpanSize` is 2 for every position below the data offset and 1 for keywords; before SUCCESS it is 2 everywhere.
- View types follow the mapping above.
- Tapping the retry row posts to the retry LiveData.
- `getItemOffsets` gives zero offsets to rows before the data offset.

A plain build confirming every `@Override` now resolves is the first check.